The expense row action-button binding (ActionButtonBinding4) does not build: in both the click handler and executeBindings, the local view model is read before it has a value. Button taps and bindings should use the binding's own TripExpensesViewModel so the trip expenses screen works again.

In onItemClick and executeBindings the code declares a local TripExpensesViewModel named viewModel and initialises it from viewModel. In Java a local's scope starts at its own declarator, so that initialiser refers to the new local, not the field. The compiler rejects it because the variable might not have been initialised. The intent is clearly to snapshot the field once and then null-check the snapshot, as the viewModelJavaLangObjectNull check does. The smallest fix is to qualify the read as this.viewModel. I could rename the local instead, but the rest of each method already uses viewModel, so keeping the name avoids touching every later line.

The same self-reference occurs in several other bindings, including FlightSearchBindingImpl, the invitation binding and ReviewItemBinding, so I am fixing them together. PoiItemBinding has a related but different mix-up between mViewModel and mItem. Other binding classes probably need a search for the same pattern. Beyond a clean build, a test should pin down two things. A click with a view model set should go through the view model, and with no view model it should do nothing. executeBindings should also still read selectMode from the model without failing when the model is null.